The ICommand render implementations still call their ShapeRenderer parameter "debugRenderer", even though it is the main drawing renderer. Other local names are misspelled or cryptic, such as "occupingBike" and "bpt". These names mislead readers. Rename them to say what they hold, with behaviour unchanged.

In WordRenderer.execute the parameter is named debugRenderer, but it is the renderer that draws each glyph. The method begins a Line batch, places every character at a fixed 40-unit advance from _x, hands the same renderer to _glyphRenderer.execute, and ends the batch. The name suggests a debug-only overlay, and that misleads anyone reading the drawing path. The same misnaming shows up in PlayerSymbolRenderer and TrailRenderer. GridOverviewRenderer already uses shapeRenderer, so I settle on that name everywhere rather than inventing a new one.

This is a pure rename. The begin/end pairing, the Line shape type and the glyph advance stay exactly as they are. In the other renderers I also fix occupingBike to occupyingBike and replace bpt with cellBike. Other ICommand implementations probably share the old name, so I still need to search for them. Nothing at runtime should change. Existing rendering tests, if there are any, should pass untouched, and a clean compile confirms no reference was missed.